The search-input callback in the statistics screen extends and implements types with unclear names (s6.h_2, r6.l_2), overrides an opaque j0 method and reads an unexplained field m. It should read as a standard Kotlin one-argument function reference, in line with the other callback classes, so maintainers can understand it.

SearchInputChangedRef casts its input to a String and forwards it to onSearchInputChanged on a TaskCallbacks receiver, then returns Unit. The receiver sits in the inherited field m, and the entry point is j0. Nothing in the class says what these names mean. They are probably the function-reference base class and the one-argument function interface. The sibling callbacks (TaskDetailsClickRef, ArchivedTaskDetailsClickRef, SearchInputHandler and others) are moving to FunctionReferenceImpl and Function1, with invoke and receiver. This class should follow the same pattern rather than keep its own alias.

I extend FunctionReferenceImpl, implement Function1, rename j0 to invoke and read receiver in place of m, importing the two kotlin types. The behaviour stays the same: the String cast, the ClassCastException on a non-TaskCallbacks receiver, and the Unit return. Any caller that invokes j0 directly still needs a look. A test should check that invoking with a string reaches onSearchInputChanged and returns Unit.INSTANCE.